The job home screen's presenter and view contracts use names that say the opposite of what the methods do. The presenter's "show…" methods load jobs, banners, city preferences and a place name, or store the city and location. The view method called when there is no connection is named as a loading indicator, the one for a failed load-more is named as hiding one, and the method that returns the language id is called a tab count. Anyone reading the fragment or the scroll listener is misled. Every name should describe the actual behaviour, and nothing about that behaviour should change.

In this presenter, almost every method overridden from HomePresenterContract is named as if it were a view callback. showFilterResult fetches a page of nearby jobs. showTabPosition fetches a page of jobs for the employee's stored city. showHomeLoading turns the stored coordinates into an address. showHomeRefresh requests banners and showHomeEmpty fetches city preferences. showHomeMessage and showCities write the city and the city preferences onto the employee, showLocation saves coordinates as strings, and hideHomeLoading overwrites a partly set location with defaults. getHomeTabCount simply returns getDataManager().getLanguageId(). Several comments in this class even warn that, for example, showTabPosition and showHomeRefresh read the city that showHomeMessage stores. That warning is only needed because the names hide what the methods do.

The view side has the same problem, and it is worse, because it hides what the error paths do. In handleError and handleLoadError, a SocketTimeoutException, an UnknownHostException (whether thrown directly or as the cause) or a SocketException calls getView().showJobsHomeLoading(). The fragment's version of that method stops the refresh spinner and shows the network error view. When a page after the first one fails, the code calls hideJobsHomeLoading(), which is really the load-more failure. The place-name chooser calls showJobsHeader with a neighborhood, locality, sublocality or "Un-named Location". Read as written, the error handling looks like it shows a spinner on failure.

I'm going to rename everything so that each name states its effect. The presenter gets loadNearbyJobs, loadCityJobs, loadLocationName, loadBanners, loadCityPreferences, setEmployeeCity, setCityPreferences, saveLocation, applyDefaultLocation, saveCityPreferences and getLanguageId. The view gets showNetworkError, showLoadMoreError and showLocationName. I considered adding the new names alongside the old ones and deprecating the old ones, or only adding comments. The contract seems to be used only by the home screen, though, so keeping two names would just extend the confusion. A plain rename across the interfaces and their callers is cleaner, and no method body changes.

The rename has to reach every file together. Both contract interfaces change. OpenJobsFragment has to rename its overrides, including the parameter that is oddly named analyticsType, and update its calls: saveCityPreferences, loadCityJobs, loadNearbyJobs, loadLocationName, applyDefaultLocation, setCityPreferences and getLanguageId. The local variable that holds the language id should stop being called tabCount, and the comment about choosing the Hindi name should refer to the language id. OpenJobsScrollListener calls the two paging loaders and needs updating too. I still need to search for any other implementers of JobsHomeView and any other callers of the contract, since anything missed will fail to compile. In this class, the comments that refer to the old names need updating as well, such as the one in showHomeError about what hideHomeLoading checks.

The risky part is keeping the behaviour identical. The branch conditions in handleError and handleLoadError stay as they are; only the view method they call gets a new name. The page == 1 check still separates a full error from a load-more failure. The address preference order, the "success" status check, and the way coordinates are stored through String.valueOf all stay untouched. The other existing view methods, such as showJobsHomeError, keep their current names.

A test should pin down the mapping between behaviour and names. An UnknownHostException, both direct and wrapped as the cause, as well as a SocketTimeoutException or a SocketException, should reach showNetworkError, and any other throwable should reach showJobsHomeError. A failure on page 2 or later should call showLoadMoreError and not the full error. An address with an empty neighborhood but a locality should produce showLocationName with the locality, and an address with none of the three should produce "Un-named Location". getLanguageId should return exactly what the data manager stores.